The account join and recovery screens are probably failing to compile. Their calls into the parent activity's navigation helpers use argument names that disagree with each other. For example, `moveLobby` is called with `movePrev`, `isLogin` and `immediately`. The module needs to build again, with every back and next button navigating exactly as before.

In RecoveryCodeFragment, the "lost" button calls `moveRecoveryPhoneVerify(recoveryCodeFails = true)` and the back arrow calls `moveLobby(movePrev = false)`. Elsewhere the same `moveLobby` is called as `isLogin = false` and `immediately = false`, and `moveRecovery` and `moveRecoveryPhoneVerifyCode` are both called with `backward`. One Kotlin parameter cannot carry all those names, so most of these calls probably do not resolve. Renaming the activity parameters would not help, because no single name fits every call site. Passing the booleans positionally removes the dependence on names and keeps each value.

That only holds if the boolean is the first parameter of each helper. I still need to check each signature in the activity. The same check applies to `NoticeViewActivity.start` and `NoticeParcel`, and to the other fragments that get the same treatment. Some fragment classes also need to become `internal`. They probably expose an internal base or binding type, which a public class cannot do.

The test is a clean build. After that, the back arrow should reach the lobby with `false`, and the lost-code button should reach phone verification with `true`.